The user-management controller has several endpoint methods that declare a result variable, set it to a placeholder such as 0 or a fresh empty HashMap, and then overwrite it straight away with a service call's return value. The download endpoint also builds its file name and Content-disposition header with verbose StringBuilder chains. This clutter makes the handlers harder to read and review. I want the methods tidied so each result is declared where it is first given a real value, with string building simplified. Every endpoint's behaviour and return values must stay exactly the same.

The controller follows one habit across most of its handlers. It declares `int res = 0;` or `int groupRes = 0;` near the top, and a few lines later assigns the real value from a service call. `updateUser`, `updateUserReview`, `updateUserStatus`, `updateUserRole`, `updateUserGroup` and `saveUserGroup` all do this. `uploadPeopleImg` does the same with a `HashMap` it builds only to throw away when `userService.upload(file)` replaces it. None of these placeholder values is ever read before the overwrite, so they are dead stores that make the reader check whether the default matters.

The fix is to declare each variable at the point of its first meaningful assignment. I have to check each method for an early return or branch that could read the default, because in that case the variable cannot move. In `updateUser` the only code between the declaration and the assignment is the date conversion and the session lookup, and neither touches `res`, so moving the declaration is safe. The save-user method is the delicate one. There `res` is declared before the duplicate-name check and is probably used or returned on other paths, so I keep `int res = 0;` as it is. Only `groupRes` moves down to the `saveUserGroup(groupids,res)` call, since that call is its only assignment and the next line reads it.

In `saveUserGroup()` the order of calls matters. `removeUserGroup(map)` must still run before `saveUserGroup(map)`, and moving the declaration below the remove call keeps that order.

For the export file name, the current code wraps `new String(userinfo.getBytes(),"ISO8859_1")` in `String.valueOf` inside a `StringBuilder`, appends the timestamp, and builds the header with a second builder. The `String.valueOf` call does nothing on a String that is never null, and plain concatenation gives the same characters. The charset re-reading must stay untouched, because the existing comment says the header depends on those raw bytes. I also keep the `attachment; filename=` text and the `.xls` suffix exactly as they are.

I could reach for a wider clean-up, such as collapsing each handler to `return userService.xxx(map);`. But keeping the named local keeps each method's shape recognisable and keeps a convenient breakpoint, so I stop at merging declaration and assignment. I leave the error-code logic alone: the -3 return and the rule that `res` and `groupRes` must both be above 0 or else -1 is returned. I also leave `getSessionUser()` and any null handling in it as they are. Nothing outside this file should need to change, because no signatures or return types change.

Tests should show that behaviour is unchanged. Each update endpoint should return exactly what the mocked service returns. `saveUserGroup()` should call remove before save and return the save result. The save-user path should still return -1 when either the save result or the group result is not above 0. The download endpoint should send a Content-disposition header of `attachment; filename=`, followed by the ISO8859_1-reinterpreted label, the formatted timestamp and `.xls`. The upload endpoint should return the service's map as it is.